The settings account row binding can't inflate or bind itself. Every caller has to inflate the item_settings_account_simple layout, look up the divider and account text views, and call the constructor by hand. It should offer the same inflate and bind entry points as the other settings item bindings, so adapters can use it the usual way.

Right now ItemSettingsAccountSimpleBinding only holds a ConstraintLayout root, a divider View and an AppCompatTextView, and exposes getRoot. Nothing builds it from a LayoutInflater or an existing View. The sibling settings bindings (ItemSettingsNormalBinding, ItemSettingSwitchBinding and others) are getting the same trio of static factories, so I'll follow that exact pattern rather than add a custom helper. A one-argument inflate delegates to the three-argument one. That version inflates com.sina.mail.enterprise.R.layout.item_settings_account_simple with attachToRoot false, adds the view to the parent itself when attachToParent is set, and hands off to bind.

bind casts the root to ConstraintLayout and looks up R.id.divider and R.id.account_text, passing them in constructor order. Two edge cases: attachToParent with a null parent will throw, and findViewById can return null despite @NonNull if the layout ids drift. Callers that build the binding by hand probably want a look. A test should inflate the layout and assert both views are non-null, the root type is right, and attaching adds exactly one child to the parent.